The image update flow takes image names, the record id and the "TemporalId" request value and joins them straight into file paths. Each of these should be accepted only as a plain file name. Anything else should be skipped with an upload error instead of being used.

Right now, for each name in values, UpdatePage builds a File from tempPath plus the raw image string and checks whether it exists. The later handling in the same loop probably also puts idAuto and the TemporalId parameter into paths. Nothing limits these strings. A value containing "..", a forward or back slash, or a colon would point outside the intended folder.

I'll add a small private helper that rejects null and any value with those parts, and call it at the top of the loop before the File is created. When a check fails, I clear the response script's messages, add "Error al subir la imagen." and continue with the next name, so one bad entry doesn't abort the whole loop. idAuto and TemporalId don't change per iteration, but checking them inside the loop is simple and keeps one error path. I'd still like to confirm that no other method builds paths from these values. A test should show that "a.jpg" goes through and that "../x", "a/b", "a\b", "c:x" and a missing TemporalId each produce the error.